When the vault itself is selected, the change and delete entries in the menu bar and toolbar keep whatever state they had before. Deselecting a profile also leaves the widgets stale. Both actions should be disabled everywhere for the vault, and the widgets should refresh on deselection.

In the vault branch of resetMenuAndToolbarWidgets, only the table popup items for delete and change are disabled. The comment says outright that their menu bar and toolbar entries keep their last state. Copy and session, meanwhile, are turned off in all three places. So after selecting a profile and then the vault, deleteMenuItem_, deleteToolbarButton_, changeMenuItem_ and changeToolbarButton_ can stay enabled and act on nothing sensible. I want to disable them alongside the popup items and rewrite the comment to match. Making the vault branch treat change and delete the same way copy and session are treated is simpler and more consistent than special-casing per widget.

The item listener has a second gap. It recalculates widgets only on SELECTED, so a DESELECTED event leaves stale state behind. Adding a DESELECTED branch that calls resetMenuAndToolbarWidgets(true) fixes that. I should probably check that currentSelection_ at that point leads down the intended branch. A test should select a profile, then the vault, and assert that the menu and toolbar change and delete widgets are disabled. A second test should deselect and check that the widgets are refreshed.